Several Robolectric tests for the business layer each carry their own copy of the same environment setup. Each copy builds an activity, initialises the factory and UI, copies the shipped UI file `u` into the official directory and loads it. Each also defines its own recording controller and sends messages by hand, then idles the main looper. The copies have already drifted apart in small ways. Adding a new bus-driven test means pasting all of it again. The goal is for the home-page pop queue test to use one shared test environment, and for its assertions to stay unchanged.

Today HomePagePopQueueTest sets itself up in full. It builds an Activity with Robolectric and passes it to EnvironmentTool. It initialises Factoray with a BussinessRegedit, FactoryUI and a MessageManager. It copies 003_tools/src/main/assets/u into the official directory, points UIConfigManager at that copy and asserts that init() succeeds. Then it closes all pages and opens "首页". It also defines a nested RecordingController that stores each message as "msg|id", replaces null id or msg with "", and forwards the call to one HomePagePreRequestBzHandle. A private send() puts a message on the bus and idles the main looper so it gets delivered. AdToolsTest, UIManagerTest and the sign-in guide test each have their own variant of the same thing. So the problem is duplication, and the copies are starting to drift.

I'm moving this into a shared BzTestEnv in com.frame.abs.business.controller. setUp() does the activity, factory and UI-file work and returns a Controller that records "msg|id" in delivered. Tests add their own handlers to controller.factories, so this test just adds a new HomePagePreRequestBzHandle. BzTestEnv.send replaces the local send, and controller.clear() replaces delivered.clear(). BzTestEnv.uiManager() returns the UIManager, and the test then opens "首页" as before. I chose a single shared controller with a list of handlers over subclassing per test. AdToolsTest chains three handlers and stops at the first one that claims the message, so a list handles every current test without a per-test class.

Call order matters. Before, the controller was registered as FrameKeyDefine.BussinessController after the PopFactoryConfig JSON was loaded and PopIntervalRecord was fetched. Now it exists before that. That should be harmless, because nothing gets delivered until send idles the looper, and configuring the models sends nothing. BzTestEnv.setUp() also has to keep closeAll() or start from a clean page stack. The old code closed all pages before opening "首页", and UIManagerTest drops its own closeAll(), which suggests the shared setup now handles it. I still need to confirm that in BzTestEnv.

There are edge cases to keep. The old controller normalised a null id or msg to "" before calling the factory. The shared controller should do the same before calling the factory, though "WatchVideoPopOpenMsg|" is recorded from the raw id and does not depend on it. The recording format must stay "msg|id". UIManagerTest used to record "id|msg" with a separate data list, and it now uses the shared controller too, so its expectations have to change to the shared format. Those edits belong to UIManagerTest, not here. UIManagerTest also passes a bare RegistrationObjectBase to setUp, so setUp needs an overload that takes the registry, with BussinessRegedit as the default I rely on here.

Other files need changes too. AdToolsTest, UIManagerTest and the sign-in guide test drop their copies. The sign-in test stops reaching into V7SignInPageBzHandleTest for RecordingSyncTool and TestRegedit. The AdToolsTest softInfo.txt step may also need to move into the shared helper or stay local to that test, which I need to check. Here, most imports go away: Activity, Looper, BussinessRegedit, FrameKeyDefine, EnvironmentTool, the UI classes, Robolectric, Shadows, java.io and java.nio, and ArrayList. List is still needed for the List.of assertion.

The test's assertions should not change, which shows the refactor keeps behaviour the same. After a start message with the gain-withdraw pop just shown, "WatchVideoPopOpenMsg|" is delivered and the pull-active monitor's TaskCanPlayPageMsg is not. After clearing and sending WatchVideoPopNoOpenMsg, the exact ordered list of delivered messages still matches. If that sequence passes through the shared environment, the ordering and delivery behaviour of the helper is pinned down too.